Production events now land in user_activity_events, and the old production_events table no longer feeds the readers. The GetTest case for the commessa_fasi phase query still seeds production_events. It should seed the table the answer is now read from, so it keeps checking real behaviour.

The commessa_fasi test in GetTest sets up a phase, its typology and a time category. It then puts one event into production_events with a barcode, the phase, 1800000 ms of working time and 1 operation, and checks the PHASE element of the XML answer. Several other tests are moving the same seed to user_activity_events: the GestXMLHandler, FPW read, report and BOM import tests. So the readers probably now compute phase times and operations from user_activity_events. If that holds, this seed no longer affects the answer, and the assertions on PHASE either fail or pass for the wrong reason.

The fix is to keep the same columns and values and only change the target table. Two of the report tests now add operations = 1 where it was missing, but this row already sets operations, so nothing else needs to change. The assertions that follow should still pin the 1800000 ms and the single operation coming back on the phase. It is worth checking that user_activity_events accepts a row with no timestamp or user, as this insert leaves both out.